The device data models use field names that don't match what they hold. Schedule text sits in a "sysMode" slot, a device category sits in "productName", and gateway online/offline counts have unclear names. Readers keep misreading them. I want every field to name what it actually carries, used the same way everywhere, and the firmware-upgrade flow must still send and show the same data.

In the firmware upgrade repository, the upgrade request builds a DeviceBody by passing the result's deviceType into a field called type. The list response is wrapped in a DeviceFirmwareUpgradeBody that receives device.productId under productId and the upgrade result under deviceFirmwareUpgradeResult. The model fields are being renamed to say what they mean. Other call sites are moving the same way: DeviceShareViewModel and buildDeviceList2 now pass the category as deviceType and the schedule text as mode. So this file has to follow. The value the upgrade result calls deviceType goes into DeviceBody's productId, which suggests it is really a product id, probably. On the list side, device.productId lands in the body's deviceType, and the nested result is passed as upgradeResult.

I only change names here; every value stays the same. The "" fallbacks for firmwareVersion and newFirmwareId stay, as does the default DeviceFirmwareUpgradeResult() when the upgrade result is null. The list activity now reads the view model's results through getter functions. Any other code reading these renamed properties still needs a look. A test should check that the upgrade request carries the id, name, product id and versions, and that the list body fills in a default result when none is returned.